Tests that need a screen's scrolls and animations to finish each write their own loop to draw frames. One uses a private loop keyed to the uptime clock. These loops drift apart. Every test should run this the same way, driven from one shared place, and the row lookup should fetch each row only once.

Right now `Study.drawFrames` takes an Activity and, every 16 ms over the given span, calls `AppDriver.drawFrame` on the decor view and then idles the main looper for 16 ms. `MstClassroomTest` has its own `moved` helper. It keeps drawing inside `waitUntil` until `SystemClock.uptimeMillis` passes a 400 ms end, so how many frames it draws probably depends on how `waitUntil` moves the clock. I want one helper in `AppDriver` beside `drawFrame`. It takes any View in the window, so it isn't tied to Activity, and it idles the looper in fixed 16 ms steps. Then `Study`, `MstClassroomTest` and `ListeningTest` all call it. `moved` and the `SystemClock` import go away, and `Study`'s imports get tidied. `drawFrame` already skips roots with zero size, so the new loop needs no guard for that.

While in this file, I'll change `rowShowing` so it calls `row(list, i)` only once. At the moment it scrolls to the row a second time just to return it. A test should check that a 400 ms span finishes the controls' 300 ms motion before the screenshot, and that `tapText` still finds its word.